Request call sites throughout the app wrap `EasyHttp.post(this).api(...)` and `EasyHttp.get(...).api(...)` in explicit `(PostRequest)` or `(GetRequest)` casts before calling `.request(...)`. The casts add noise and clutter. The goal is plain, cast-free request chains, such as in `requestNoteList`, with behaviour unchanged.

Right now `requestNoteList` builds its call as `((PostRequest) EasyHttp.post(this).api(new NotebookUserNoteListPost()))` and then chains `.request(...)` with an `OnHttpListener`. The same cast-before-request pattern appears in the schedule, search, file directory, register, retrieve-password and base activity code. There `BaseActivity.getVersion` casts to `GetRequest` instead. I probably need to confirm that `api(...)` on the request builder now returns the concrete request type through its self-typed generic. If it does, each cast is a no-op. Dropping it leaves the same object and the same `request` call.

I'm removing the casts instead of adding a helper wrapper, because the chain already type-checks without one. After that, the `PostRequest` import in this file is unused and goes too. Elsewhere the import stays where a local variable is still declared as `PostRequest`, as in `ProductTypeListFragment`. Every call site has to compile, and a build is the real check. The listener callbacks should behave exactly as before.